The settings screen test covers the tips entry but not the "always run" (battery optimisation) entry. We want coverage showing that tapping that entry brings up the battery optimisation sheet, and that its allow button sends the user to the system request to exempt this app from battery optimisation. Without this, a broken path that keeps the app from running in the background could ship unnoticed.

The existing settings test in SettingsScreenTest clicks pref_tips and checks that the "DialogHelp" fragment is registered under its tag. The battery entry, pref_always_run, is left out. I add a step after the tips check that uses the same pattern: call waitThrottle, click the row, then idle. I can't rely on a tag here, because I'm not sure the battery sheet is shown under one. So I look through getFragments() for an instance of BatteryOptimizationDialog. That checks the dialog's type, and a name change won't break it.

Then I click the sheet's allow button, found by R.id.allow inside the fragment's view. I assert that the last started intent has the action Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, not the general battery settings page, because the point is the per-app request. lastStarted(settings) already exists as a helper. I should probably also check whether Robolectric resolves that intent or whether the code falls back to another action. The test needs imports for Settings, Fragment and the dialog class.